The video view still talks to the old call-control object and reads its config, but the app context now exposes a per-call video session, and the view has to move over with it. The view needs to get its session from the context, read the call mode from that session's current state, and use the context's current-user id when it decides whether the rendered stream is the local user's. The letterboxing decision in `hasBlackBorder` must keep giving the same results for each mode.

Right now GLVideoView takes a `VideoController` from `mApp.getVideoController()` in its constructor and stores it. In `hasBlackBorder` it compares `mUin` against `mApp.getSelfUin()` and reads `getConfig().mode` to decide whether there is a black border. When the mode is 2, the result is true for a PC peer, or when `rotation % 2 == 0`. When the mode is 4, it also requires that the view exactly fills `mParent`. The app side probably now hands out a `VideoSession` through `getVideoSession()`, describes the call through `getSessionInfo()`, and names the local user `getCurrentUin()`, so this file has to follow along. The simplest move is to change the field type and those calls and leave the field name `mVideoController` alone. Renaming the field would touch many more lines for a purely cosmetic gain.

Before I rely on this, I still need to check two things: that `getSessionInfo()` really returns an object with an int `mode` field that uses the same values 2 and 4, and that `getCurrentUin()` returns the same kind of id string that `mUin` holds. If the session can be null early in its lifecycle, the constructor now captures that null, just as it did with the controller before. Any other files that still call the old getters need the same update. A test should pin down `hasBlackBorder` for mode 2 with and without a PC peer at even and odd rotations, for mode 4 with full-parent and partial sizes, and for the case where `mUin` equals the current uin.